The constructors of DynamicTimeFormat take their pattern pieces as parameters named _1, _2 and _3. Callers have no hint which part is the year, the month-day or the time. Give these parameters meaningful names so the constructors document themselves. Behaviour must not change.

Right now the three-string constructor joins _1, _2 and _3 with spaces via String.format using the class's locale. It passes that string to SimpleDateFormat along with the locale. The Javadoc above it already says the pattern is three space-separated parts. It also says format splits on spaces and expects year, month-day and time at indexes 0 to 2. So the meaning of each argument is known, but the names hide it. The four-argument overload that also takes a format repeats the same _1/_2/_3 naming and delegates to the first constructor before setting mFormat.

I'll rename the parameters to yearPattern, monthDayPattern and timePattern in both constructors. I'll also update the delegating this(...) call and the String.format arguments to match. The order and the signatures' types stay the same, so callers keep compiling. Since this is only a rename of parameters, there is no runtime effect. Any existing test that builds a DynamicTimeFormat and checks its output should pass unchanged, with no new behaviour to pin down.